The touch-reachability check for a view calls windows() twice, once to pick the sublist and once to locate the view's root window. If the window list changes or comes back as a fresh list between those calls, the slice can be inconsistent. The check should work from one consistent snapshot of the windows.

Right now the loop deciding whether `view` is reachable calls windows() twice. It calls it once for the list it slices with subList, and once inside `windows().indexOf(under)` to find where the root view sits. Each call probably builds the window list anew. If a window is added or removed between the calls, the index from one list gets applied to another. The range `0..indexOf(under)+1` could then leave out `under`, take in a window above it, or go past the end. It also does the lookup work twice for no reason.

My fix is to call windows() once into a local `windows` and use that list for both indexOf and subList. The loop body stays as it is: it reads each window's LayoutParams flags and checks FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE. The local will need a List import if the file does not already have one. When `under` is missing, indexOf returns -1, so the range is empty and `reached` keeps its value from the visible-rect check, same as before. A test should build a window stack and check that only the windows up to and including the root view are looked at.